The call-log upload service still logs its hang-up and touch upload bodies through the old AppLog helper. The rest of the project is moving its logging to a single LogUtil helper, so this service should log the same two messages through LogUtil instead. That keeps the service building and its output going through one logging path, with no change to what gets uploaded.

UploadOfferCallLogService builds two POST requests, one to the hang URL and one to the touch URL from CallLogRequestBuilder. For each it sets the body, then builds the same body a second time just to log it through AppLog.log with a Chinese prefix, and adds the request to the queue. Other classes in the project are already switching from AppLog to LogUtil. In CACallGameActivity, for example, its AppLog.debug calls become LogUtil.log. So this service needs the matching import swap, and each of its two log calls needs to move over. It is not yet clear whether AppLog will still exist after the migration, so I am not depending on it.

I am keeping the change mechanical. The message text, the duplicate body build and the order of setBody, log and add all stay exactly as they are, so request behaviour does not change. I am tempted to stop building the body twice, but the comment says that is deliberate, and folding it in would mix a behaviour tweak into a rename. Before finishing I will check that LogUtil.log takes a single String, and search this file for any other leftover AppLog reference. There is not much to test. A build proves the service compiles, and a quick check that both log lines still print the body before the request is queued covers the rest.